The plug-in list in the preferences panel allows scattered, non-adjacent multi-selection, for example via Ctrl-click. The button-state logic and the actions do not handle that well. Selection should be limited to a single contiguous range of plug-ins, so that what the buttons act on is always well defined.

Right now addPlugInList builds plugInList as a JList over plugInSet with the default selection model. That default allows multiple disjoint intervals. A ListSelectionListener recomputes both buttons from scratch on every selection change, and per its comment that includes one case that is cut off here. I still need to check how that recompute, and the button handlers, read the selected indices. They probably assume a contiguous block, for example using only the min and max index, so a gappy selection would let them act on the wrong items.

The simplest fix is to constrain the selection at the source with ListSelectionModel.SINGLE_INTERVAL_SELECTION rather than teach the listener to reject disjoint selections. I don't want SINGLE_SELECTION, because acting on a contiguous range of several plug-ins stays useful. This needs only one new import. A test should check that Ctrl-clicking a non-adjacent row replaces the interval instead of adding to it, and that shift-range selection still works.